Several activities and adapters are cluttered with dead code: unused local variables, counters that are incremented but never read, and expressions evaluated only for their discarded result. This produces compiler and lint warnings and misleads readers. Clean these up without changing behaviour, starting with the sports data list.

In getData of SportsDataActivity, the method allocates a HashMap into a local `map` that is never used. It calls `lst.size()` and throws the result away. It also keeps an `int i` that is incremented once per loop iteration and never read. Each record already gets its own `item` map, so the outer one serves no purpose. None of these touch `data`, which must keep being cleared and refilled in place because the display keeps a reference to that same list. So I can drop all three and nothing observable changes. The iterator loop, the date formatting and the calories text built from ad.calories plus ad.restcal stay as they are.

The same kind of cleanup applies in other classes that change alongside this one. One example is the unused BleApp cast in reqestPerm. Another is the `dt` from itr.previous() in ExerciseList2Adapter, where the call itself must stay because it rewinds the iterator. There is no new behaviour to test. A quick check that the sports data list still shows the same rows after a refresh is enough.